The Dagger provider factories in the DI packages check for null through an unrelated media-support class, `MediaBrowserCompatApi21$MediaItem.checkNotNull5`. That ties dependency injection to media code and hides the intent. They should use Dagger's own precondition check, so the factories depend only on the DI library.

Today `provideIncrementSessionCount` calls `instance.provideIncrementSessionCount(rateRepository, getSessionCount)`. It then passes the result to `MediaBrowserCompatApi21$MediaItem.checkNotNull5` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Why a media-browser support class holds a general null check is unclear. It makes this factory, and the others like it, rely on an Android support media class that has nothing to do with injection. `dagger.internal.Preconditions.checkNotNull(Object, String)` is the check Dagger's runtime provides for exactly this case, so I point the call there. I also swap the import for `dagger.internal.Preconditions`.

The same pattern shows up in many factories across several packages: the RateModule, AppModule, ScoreModule, NavigationModule, BaseModule, ImageLoaderModule and AnalyticsModule ones. Each gets the same swap, and I should search the whole project for any remaining `checkNotNull5` callers. One thing still needs a look. I'm assuming `checkNotNull5` throws on null and returns nothing else that callers use, since the result is discarded and the call only guards the value. A test should pin down that a null from the module method raises a `NullPointerException` carrying that message, and that a non-null instance comes back unchanged.